The customer-service kit's logger class is called LogUtil2, a name that says nothing about what it is for and suggests it is just a second copy of some generic utility. It should carry a name that marks it as the kit's own logger. Every caller, including the crash reporter, should then use that name.

The kit's logger class writes to logcat under the "UnicornKit" tag, yet it is called LogUtil2. The name hides its purpose, and the "2" makes it look like a spare copy. I am renaming the class in place to UnicornLog in app.core.log. I am not adding a wrapper or a deprecated alias. A second name would keep the confusing one alive, and every caller is inside the project, so all of them can move at once. The class body stays as it is, with the same TAG and the same static log, logMessage, debug, error and logException methods. Callers only need their import and their call prefix changed.

In CrashReporter, the uncaught-exception handler still logs and reports only crashes whose stack trace contains "com.qiyukf". For those, it now calls UnicornLog.logException with the same "APP" tag and the same thread banner. The same mechanical swap has to happen in ProcessUtils, NotifierUserInfoProvider, InputPanelController, PhotoFolderAdapter, PhotoGridAdapter and TitleBarActivity. A project-wide search for LogUtil2 should probably be run to catch anything left over, including any reflection or ProGuard rules that name the class. A clean build is the real check here. A small test could confirm that a qiyukf crash still reaches logException and CrashAnalytics.report.